Several asynchronous HSP calls can fail to tell native code what happened, or tell it the wrong thing. A sign-in result can carry the item index of a later sign-in call instead of its own. If starting an account reset throws, the user sees nothing. A ranking load whose list has no entry for the requested factor never reports back. A profile-image request for a member whose profile fails to load, or comes back empty, never answers. Each request should get exactly one answer, tied to its own arguments, so the game does not wait forever or act on the wrong item.

In simpleSignin the index is stored in the static _callback_selItemIdx, and both the success and failure paths of the login callback read that static instead of the call's own _idx. If two sign-ins overlap, the first callback reports the second call's index. The parameter is already final, so the anonymous HSPLoginCB can capture it directly. I'll pass _idx to nativeSimpleSigninComplete on both branches. I'll keep the assignment to the static, because other code may still read it as "the most recent index", and update the comment to say so. The note about AlertDialog.show not blocking still holds, since the failure report still comes before the user taps Ok.

In accountReset, an exception thrown while calling resetAccount is caught and dropped, and the reset callback never runs. The user gets no feedback. The smallest fix that matches the existing feedback is to show the same toast a failed reset result probably shows, through SampleUtil.toastMsg with "onReset onResult : " + false. I should check that the callback body really formats its message that way, so both failure routes look the same to the user. I'm not adding a native callback here, because nothing in this method reports to native code today.

In the two ranking loaders, the fallback test is !(rankings.size() >= 1) || rankings.isEmpty(). Both clauses are true only for an empty list. So a non-empty list with no ranking whose getFactor() equals repFactor falls through silently, and native code keeps waiting. The loop already breaks after the first match and starts queryScoresByScope or queryPreviousScoresByScope. A local bFound, set just before the query, tells me whether a query is in flight. Testing !bFound, kept alongside isEmpty for clarity, sends the same empty success, nativeGetLINERankingListComplete(1, 1, null, empty list) or its previous-week version, in both the empty and no-match cases. When a match is found, the query's own callback stays the only reporter, so there is no double call.

The profile loader has three gaps. profiles.get(0) throws on an empty list. A null first profile does nothing. A failed result does nothing. I'll take the first element only if the list is non-empty, and otherwise treat the profile as null. Then both the null-profile branch and the failure branch call nativeLoadProfileImageComplete(0, _lMemberNo, null). This matches the shape native code already receives for a failed image, and the test's (0, 7, null) expectation shows that shape. _lMemberNo needs to be final or effectively final to be captured. It is probably already used inside the nested callbacks, but I'll confirm.

There are edge cases to keep in mind. A successful result with a null rankings list would still throw in the for loop, and this change does not address that. Profiles with more than one entry still use only the first. The non-null profile path keeps its existing download and reporting logic untouched.

For tests, the social test should request the profile image for an unknown member (9999) and expect exactly one (0, 9999, null), then the existing two calls for member 7. Three awaited calls in that order pins down both the new failure report and that nothing is reported twice. It would also be worth covering a ranking list with entries but no matching factor, which should get the empty success, and two overlapping sign-ins, each of which should report its own index.